In SocketDeviceActivity's background network-status check, the final local that carries the "status changed" result into the UI-thread Runnable is named `temp`. That name says nothing about what it holds. The variable should be renamed so its purpose is clear to the next reader, with no change in behaviour.

Inside the worker Runnable's run method there is a mutable flag, `isStatusChange`, that is set while the device's reachability is checked. A final copy of it is taken, because the inner Runnable passed to runOnUiThread can only capture final locals. That copy is called `temp`. On the UI thread it decides whether `mDeviceAdapter.notifyDataSetChanged()` runs. The comment already explains why the copy exists, but `temp` hides what it means. I'm renaming it to `isStatusChanged`, which reads as a question and matches the name I'm using in the similar block in AirCleanerDeviceActivity.

This is purely a rename. The final declaration, the single assignment before runOnUiThread, and the `== true` check stay as they are. `isStatusChanged` is close to `isStatusChange`, so I need to make sure the UI-thread check reads the final copy and not the mutable flag, which would not compile inside the inner class anyway. No new test is needed. The build succeeding and the adapter still refreshing only when the status changes are enough.